The gradient setup in GradientColors does not build against the Kotlin standard library. It reads each stop's offset and color straight off kotlin.Pair through members named t and u, which Pair does not expose. I want the sweep and radial gradients built from the same stop pairs through Pair's public accessors, so the class compiles and the picker's gradients look exactly as before.

The static setup builds two arrays of kotlin.Pair, seven for the sweep gradient and two for the radial one. Each pair holds a Float offset first and a boxed color second. Loops then split them into a color list and an offset list, which go to s0_2.create and k0_2.create. The loops read the color through `.u` and the offset through `.t`. Those names are unclear, and kotlin.Pair's public getters from Java are getFirst() and getSecond(), so the references cannot resolve.

The fix is to call getSecond() where `.u` is read and getFirst() where `.t` is read. The mapping has to stay the right way round: colors come from the second element and offsets from the first. Swapping them would still compile because of the casts, but the gradients would be wrong. I prefer the named getters over component1()/component2() because they say what they read. I also see no reason to rewrite the surrounding loops. The box/unbox round-trip through p1.v_2 and the Number cast stay as they are. Other Java code that reads Pair through t or u probably breaks the same way and still needs a look.

A test should check that the sweep gradient gets seven colors and seven offsets in pair order. It should also check that the radial gradient's second stop has offset 1.0f with the color q_2.c(16777215).